MeetingDownloadEvent still carries the old meeting model and the old tri-state mode type. The code around it now passes RemoteMeetingDetails and TriState2: the view handler, the filters and selectors, the lookups and the fetchers. So this event no longer fits the code that builds it or the code that reads it. It should carry the same meeting type and mode type as that code, so that download events compile and flow through the handlers unchanged.

Today MeetingDownloadEvent holds a Meeting, a TriState mode and a silent flag. It exposes them through getMeeting and getMode, and its convenience constructors default to CONDITIONAL mode and a non-silent event. MeetingViewHandler takes the event's meeting and passes it to openMeeting. MeetingViewHandler, MeetingOccurrence, MeetingFilter, MeetingLookup and MeetingInfoResolver are all switching to RemoteMeetingDetails. So getMeeting has to return that type, or the handler stops compiling.

I'll change the field, the constructor parameters and the getter to RemoteMeetingDetails. I'll switch the mode to TriState2 in the same way and keep the same default, CONDITIONAL. The choice is to retype in place and not add adapters or a second constructor that converts from the old Meeting. Converting would leave two meeting models side by side through the event path. Every consumer I know of is moving in the same pass anyway. The constructor chain stays as it is: the one-argument form delegates with CONDITIONAL, the two-argument form delegates with silent false, and the fields stay final. The serialVersionUID is left untouched.

TriState2 needs a CONDITIONAL constant, and I'll have to confirm it. I also need to check the other values callers pass, because any switch on getMode in the download path has to match TriState2's constants. Code that builds this event from a Meeting, and the download task that reads getMode, still need a look. A test should check that the one-argument constructor gives CONDITIONAL and non-silent, and that getMeeting returns the same RemoteMeetingDetails instance that was passed in.